The sign-in request class still uses the old `dependencies` property and builds its URL inline with a `url { takeFrom(SigninPasswordUrl) }` block. The other request classes across the API layer are moving to a common style: dependencies fetched on each call, the URL passed as a ready value, and serializers reached through the companion. This class should follow that style so the request layer stays consistent and easy to maintain.

Today `CreateRequest.e` reads `dependencies.client`. It sets the endpoint by calling `takeFrom(SigninPasswordUrl)` inside a `url { }` builder block. It encodes `params.body` with `dependencies.json` and `PasswordQuery.serializer()`. The response goes through `dependencies.json.decodeFromString(SignIn.serializer(), …)`, and the companion keeps its serializers the same way. Sibling classes such as `SendRequest` and `FetchRequest` are being switched to `createDependencies()`, and they and `BaseEntityRequest2` to `url(...)` taking a URL object. I'm making the same change here so every request goes through one path. I'm not keeping a cached `dependencies` property in just this class.

My plan is to swap each `dependencies` use for `createDependencies()` and pass `SigninPasswordUrl.INSTANCE` to `url(...)`. I'll reach the serializers through the companion. Oddly, `PasswordQuery` exposes it as lowercase `companion`, while `SignIn` and `BodyParams2` use `Companion`; both forms need checking against those classes. I also need to confirm that `createDependencies()` hands back the same shared client and Json settings that `dependencies` did. If it builds new instances on each call, that could change behaviour. The comment about the fixed endpoint stays; only `params.body` is still sent. A test should pin down that the request is a POST to the sign-in password URL with a JSON Content-Type and an Accept header, and that the body is the encoded `PasswordQuery`. It should also check that a body that doesn't match `SignIn` still throws.